Several UI test classes for the IM demo (the me screens, the contact screens, the start/login screens) each keep their own private copies of the same waiting helpers. Each has its own loop for a toast's text, for an alert dialog with a given message, and for the next started activity, all written as verbose anonymous Callable classes. The copies have drifted: one fails through assertTrue, another through an AssertionError, and they wait different lengths for the next screen. I want one shared set of waits in the test host that every screen test uses, so the tests read shorter and fail the same way.

Right now DemoHost offers await, awaitOrFail, nextActivity and befriend. befriend still builds two anonymous Callable<Boolean> classes: one walks NoticeDao's message list looking for a notice from the peer, and one checks the contact map. Each test class then rolls its own until, toast, dialog and next helpers on top of these. ContactScreensTest's until goes through assertTrue with DemoHost.await, while MeScreensTest's goes through awaitOrFail. ContactScreensTest's next waits 10000 ms for an intent, and the start screens test also has its own next that takes a timeout. This is duplication plus small inconsistencies, not a product bug.

I'll put the waits in DemoHost, next to awaitOrFail, so they all fail with an AssertionError after the 60000 ms the host already uses. The toast wait compares text against ShadowToast.getTextOfLatestToast(). The dialog wait loops until ShadowAlertDialog.getLatestAlertDialog() is non-null and its shadow message, run through String.valueOf, equals the wanted text, then returns that dialog. I'll also keep a plain dialog() accessor, because ContactScreensTest's long-press menu needs the latest dialog without waiting on a message. The started wait takes the next activity intent with a 60000 ms timeout and fails if it is null or names the wrong component class. Its message includes the intent, which gives more to go on than a bare assertNotNull. It returns the intent rather than launching it, so a caller that wants the activity still calls DemoHost.launch itself. While in the file I'll rewrite befriend's conditions as lambdas with a stream anyMatch, using app() in place of the RuntimeEnvironment call, which probably yields the same application.

The test classes then drop their ShadowToast/ShadowAlertDialog imports and their private helpers and statically import toast, started and awaitOrFail. These helpers are test infrastructure, so the existing screen tests exercising them is the check: a wrong toast or dialog text, or the wrong started activity, should fail with a clear message.